The insurance detail check in the insurance message test can race the data load. It waits only until the product name shows, then checks the name, price and terms. The wait should end only once the detail reply has arrived, so the later checks never run too early.

Right now, after opening InsureDetialDialogActivity with insurance_sn "GN-B-002", MainLooper.until("the terms", …) stops as soon as insure_detail_name has any text. It then asserts the name, the price "¥20/人" and that insure_detail_content contains "意外伤害30万元". The name is probably filled before the server reply, from the intent or a cached value. If so, the wait can end while price and content are still empty, and the test fails now and then. The other detail tests are being moved in the same way, from the bottom bar's visibility onto the name field.

I'll wait on insure_detail_price being non-empty instead. The price is probably set only from the detail reply, and checking for non-empty text is simpler than matching on the content string. I still need to confirm that price and content are filled in the same callback. The assertions stay the same: the exact name, the exact price, and the content containing the coverage text. Together they show that the wait covers the whole reply.